US routing numbers that contain a separator, such as "021-00021" or "021 00021", need explicit test coverage. Validation has to reject them outright, and the US routing field has to show the error mark when one is typed. That keeps malformed input from slipping through as plausible.

The coordinator tests already check Canadian institution and transit behaviour and how fields are cleared. Nothing pins down what happens when a US routing number includes a dash or a space. Typed input often carries such a separator, so I want a guard that keeps both the validator and the field's visual mark honest. I'm adding only a test, so no production code changes here. If it fails, the fix belongs in RoutingNumberUtil or in the field's validation wiring, and that still needs a look.

The test checks two things. RoutingNumberUtil.isRoutingTransitNumber returns false for "021-00021". Then "021 00021" is typed into routing_number_field of a UsBankFieldsCoordinator layout, and the field's mark must be a StringDrawable, which these tests probably use as the error indicator. Using a dash in one case and a space in the other covers both common separators, one at the pure-function level and one in the view.